When a batch of pushed chat messages contains one bad entry, the whole batch is lost today. A message of an unsupported type, or a reception message from an agent other than the stored one, throws away every valid message delivered with it. Only the offending message should be skipped. The rest of the batch should still be stored and shown, so users do not silently miss messages.

Today the message handler treats a batch as all-or-nothing. The test currently expects a reception-source push from "agent9" alongside a valid FREE message "同批" to leave FREE empty. It also expects a valid "好的" followed by a type-5 message to store nothing. The cause is probably that validation fails or returns early for the batch as a whole, when it should act per message. I want the loop over the batch to skip just the message that fails: an unsupported type, or a source-0 message from an agent that is not the stored one. The others should be processed normally.

For the reception case, "aftersale" source 1 should still show "agent1:旧" after the foreign agent's message, and FREE should now hold "f1:同批". I'm putting the unsupported message first in the second batch so the test proves that processing continues after a skip, rather than just stopping at the first bad entry. The existing behaviours stay pinned: the stored agent's message still lands, _ServiceIsRead still flips to false, and type 70 news still works. The assertNull on FREE no longer applies and goes away.